Payments sent to the channel sometimes carry one fen less than the posted amount. For example, "4.99" can arrive as 498 instead of 499, because the float product falls just below the whole value and is cut off. The channel should receive the exact fen value of the posted amount so that charges match what the player was shown.

Right now PoolProxyChannel reads poolPayOrderInfo.getPostAmount() with Float.parseFloat, multiplies by 100 and casts the result to int. A float cannot hold a value like 4.99 exactly. The product can therefore land slightly under 499, and the cast truncates it to 498. Whole amounts such as "6" or "6.00" come out as 600 without trouble, which is probably why the bug goes unnoticed. The cause is that truncation is used where rounding is needed. Math.round on the float product returns an int and snaps to the nearest fen, and that fixes it with the smallest change. Parsing through BigDecimal would be more exact, but this is only a one-call change and the parse step stays as it is.

Non-numeric input still throws NumberFormatException inside the callback, so I keep that behaviour and the comment now says rounded instead of truncated. Very large amounts could lose float precision beyond the fen, but real payment values are far below that limit. A test should check that "6", "6.00", "4.99", "0.01" and a value like "19.99" map to 600, 600, 499, 1 and 1999.